Chaos mode sets mouse sensitivity and gamma to 2.0, but both options only run from 0 to 1. Chaos picks should stay inside each option's valid range. Also, if the original settings cannot be captured, chaos should not be applied, since the player could never get their settings back.

CHAOS_POOL picks uniformly between opposite extremes. For mouse_sensitivity the candidates are 0.1 and 2.0, and for gamma they are 0.0 and 2.0. Sensitivity and gamma run from 0 to 1, so the high pick is out of range. The fix is to cap those high ends at 1.0, which keeps the "opposite extremes" idea intact. I'll also update the doc comment to state the 0-to-1 range, so nobody puts 2.0 back. I need to check how the value is actually written to the option, because clamping there might hide the problem or might reject it.

applyChaos currently calls saveOriginals and then applies chaos values no matter what. If saving fails, there is nothing to restore from. I'll guard the apply step on originalsSaved, so failing to capture originals means no chaos at all. That is better than applying settings that can't be undone. saveOriginals probably has to set originalsSaved only on success, and that still needs a look. Tests should pin down that every pool value is inside its option's range, and that nothing changes when originals aren't saved.